When a user opens a picture from a chat, contact gallery or channel and that media set also holds non-jpg files, the viewer often starts on the wrong image. It should open on the exact picture the user tapped, whatever files come before it.

In LoadMediaPagesAction, each of the three branches (message, plain cursor, channel) walks a cursor and adds only entries whose extension is "jpg" to list. When the entry matches targetPic, it records imagePosition as i, which is probably the cursor row index. Any skipped non-jpg row before the target pushes i ahead of the real slot in list. The pager then opens on the wrong picture, or the position may fall past the end of list.

The fix is to set imagePosition to list.size - 1 right after the add, so it is the index of the item just added. I prefer this to keeping a separate counter because it can't drift from the list, and all three branches get the same change. When every entry is a jpg, the result equals i as before. A test should mix non-jpg files before the target in each branch and check that imagePosition points at targetPic inside list.